The service endpoints for starting, stopping, accepting and rejecting a travel build their URLs in two steps. Each one declares a mutable base path and then reassigns it with the id appended. This is noisy and harder to read. Each URL should be built directly as one fixed string, and the requests should stay exactly the same.

In startTravel, the stop path, acceptTravel and rejectTravel, the code declares a `var url` holding the base path. It then overwrites it with "$url/$id". The result is always the base followed by a slash and the id. For example, the comment's example of id 42 gives v2/drivers/receipts/start/42. The mutable variable adds nothing, and it suggests that the url might change later, which it never does. I'll replace each one with a single `val` holding one template string that includes "/$id". The resulting strings must be character-for-character identical to today's.

I don't want a shared helper or a base constant here. Four short literals read more clearly, and the paths differ in both segment and prefix (receipts vs services). The behaviour of the stop path is untouched: the try/catch around apiService.endService and the rule that only 200 and 201 count as success stay as they are. An empty id still yields a trailing slash, the same as now. A test should assert that apiService receives exactly "v2/drivers/receipts/start/42" and the matching strings for stop, accept and reject.